Result2 has too many overlapping names for the same operations: attempt, fromCallable, of, z0, error, failed, select and others. Call sites read inconsistently, and it is easy to pick a variant with the wrong semantics. Every caller, including app startup's analytics reporter wiring, should use one consistent vocabulary.

During startup, MykonosApp registers an AnalyticsContext as both EventListener and AnalyticsContext. It then wraps the construction of an AnalyticsProvider (built from buildMinerixConfig) and its get() call in Result2.attempt. Only if that yields a value does it add the reporter, cast to AnalyticsTracker. After that it adds trackers such as RouteTracker regardless. The Result2 vocabulary is being consolidated. Under it, wrapping a lambda whose evaluation may throw becomes Result2.of, which is what NavActivityHost moves to from fromCallable. Plain possibly-null values go to ofNullable, and Supplier objects go to fromSupplier. So attempt here maps to of, not fromSupplier, because the intent is to capture a throwing construction as a non-present result.

The lambda must still bind cleanly to the new of with no overload ambiguity against other of forms. That needs a look, as do any remaining attempt callers elsewhere. Behaviour should not change. A test should pin two cases. If AnalyticsProvider construction or get() throws, startup continues, no reporter is added, and RouteTracker is still added. If it succeeds, exactly one reporter is added.